The restart dispatch in `ComposableActionFunction.invoke` is cluttered with casts that do nothing. The flag value passed to `ComposerUtils.adjustChangedFlags` is wrapped in `(int)`, and the local `n` is cast to `(int)` again when it is handed to the render calls. That noise makes the branches hard to compare. It also hides the one real difference between them: whether the lowest bit is set before or after adjusting. I want these branches to read cleanly, in step with the same tidy-up in the sibling dispatch lambdas, with no change in behaviour.

`ComposableActionFunction.invoke` switches on a kind. Each branch casts the `Composer` and the stored target and arguments, then computes a flags value through `ComposerUtils.adjustChangedFlags` and calls a composable with that value. Kinds 1 through 5 build the value as `(int)(this.changedBits | 1)` and store the result in a local `int n`. Five of them then pass `(int)n` on. In kind 6, `n` already goes through bare. The fall-through path for kind 0 adjusts `(int)this.changedBits` first and applies `| 1` afterwards, when it calls `invokeWithThreeArgs` on the `ComposableLambda` target.

The `(int)` casts look redundant. `n` is declared `int`, so casting it to `int` at the call site is a no-op. The casts on the argument to `adjustChangedFlags` only matter if `changedBits` is wider than `int`. It is almost certainly an `int` field, since OR-ing it with 1 and passing the result where an `int` is expected compiles either way. Still, I will check the field declaration before dropping them. If it turned out to be a `long`, removing the cast would stop the code compiling against an `int` parameter, or would silently pick a different overload, and the cleanup would be wrong.

I am deliberately leaving the semantics alone. The kind-0 path sets the low bit after adjusting, while every other branch sets it before. The comment there calls this out. It is tempting to make all branches uniform while I am in here, but that would change the flags some composables receive on recomposition, so it stays as is. The only change is dropping casts. I will keep the parentheses around `this.changedBits | 1` even though they are now just grouping. They are harmless, and stripping them too would widen the edit for no gain. I also won't fold the repeated `adjustChangedFlags` computation into a helper. Each branch stays self-contained, matching how the sibling lambdas are written.

The same tidy-up belongs in the neighbouring dispatch classes so they read alike. `DispatchFunction2` has the identical `(int)` pattern around `adjustChangedFlags` and on `n`, including a `MediaLibraryScreen` call that wraps the whole result in another `(int)`. `SwitchableRestartLambda` casts fields like `state`, `enabled` and `modifier` to the types they probably already have. `ToggleLambda` re-casts locals that are already typed `Composer`. All of these are the same kind of no-op removal. In each one I need to confirm that the field or local really carries the type being cast to, so no cast that narrows an `Object` is dropped by mistake. The casts on the `Object`-typed slots like `target`, `first`, `second` and `third` must stay.

For edge cases, the things to watch are numeric promotion and overload resolution. If any target method had an overload taking `long` or `Integer` as its last parameter, removing a cast could change which one is chosen. That cannot happen with an `int` argument that was cast to `int`, but I will still glance at the called signatures. The `((Integer)object2).intValue()` and `.getClass()` calls are untouched, so the unboxing and null behaviour on the second argument stay the same.

For testing, the point to pin down is that each kind still forwards exactly the same flag value. A focused test could construct the lambda for each kind with a known `changedBits` and a recording composer or stub target. It should assert that kinds 1 through 6 receive `adjustChangedFlags(changedBits | 1)`, and that kind 0 receives `adjustChangedFlags(changedBits) | 1`. A clean compile of all the touched classes is the other guard, since a wrong cast removal would most likely surface there first.